The failure callbacks and the countdown timer in the phone registration dialog use parameter names that hide their meaning. Examples are `(e, message)`, `onFailed(String msg, String res)` and `onTick(long l)`. Anyone reading the code has to guess which argument is the error code and which is the message the user sees. Please give them clear names that match what each argument carries. Behaviour must stay exactly as it is.

The failure handlers in this dialog name their arguments inconsistently. The lambda passed to `setFailedCallBack` calls them `e` and `message`. The anonymous `PostUtil.FailedCallBack` calls them `msg` and `res`, and it is `res` that gets shown in a toast, checked for "封禁" and passed to `APPUtils.userBanned`. So `msg` probably holds a code and `res` the text the user sees, but neither name says so. The countdown's `onTick(long l)` is readable only because a comment explains the value is milliseconds. I plan to use `code` and `message` everywhere, and `millisUntilFinished` for the tick argument, which matches the usual name for that timer parameter.

This is only a rename. Java ignores parameter names when it matches an override, so the interface contract stays the same and no behaviour changes. Each body must point at the renamed parameter and nothing else. The ban check, the toast, the dismiss call and the division by 1000 for the "秒" label stay as they are. Other callers of `FailedCallBack` elsewhere probably deserve the same names for consistency, and I will look at those. No new test is needed beyond confirming the project still compiles.